The device-info serializer is written against single-letter types and methods (A, t, w, z, and a bare a(...) used for both building values and adding them), so nobody can tell what it does or check it against the JSON library we rely on. It should implement the standard Gson serializer interface with readable types and calls, and produce the same flat record under the same keys: OS, app, advertising id, locale, carrier and time zone. Readers of the output depend on those keys, and the class has to stay maintainable alongside the other serializers being brought in line.

Today DeviceInfoSerializer implements A<DeviceInfo>, and its only method is a(DeviceInfo, Type, z), which returns a t. Inside, it builds a w and fills it with calls like jsonObject.a("os_name", jsonObject.a("Android")). It reads as though the inner a wraps a value and the outer a stores it under a key, but that is only a guess. The naming gives no way to confirm it, and no way to see which Gson call each a corresponds to. The other serializer nearby, AdResponseSerializer, has the same problem and is being moved to the Gson names at the same time. So the goal is consistency as well as readability.

The need is plain. The class should implement com.google.gson.JsonSerializer<DeviceInfo> and override serialize(DeviceInfo, Type, JsonSerializationContext), returning a JsonElement that is built as a JsonObject. Each entry then becomes a direct addProperty(key, value) call. Gson's addProperty already wraps a String, Number, Boolean or Character into the right primitive, so the inner wrapping call disappears entirely. One alternative would be to keep the two-step form by building JsonPrimitive values by hand and calling add. That is more noise, and it mishandles null: a JsonPrimitive cannot hold null, while addProperty turns a null value into JsonNull.

That null handling matters for several fields. carrierName and carrierCode are explicitly set to null in their catch blocks. DeviceInfo.advertisingId is never assigned in the DeviceInfo constructor. appVersionName stays null if the package lookup throws. With addProperty, each of these is written as a JSON null under its key rather than being dropped or throwing. I want that behaviour pinned down, because readers may key on the field's presence.

The types are worth a careful look. getSdkVersion() returns an int, and appReleaseCode is an int field. Both therefore go through the Number overload and serialize as JSON numbers, not strings. The Build fields, the Locale values and the TimeZone display name are Strings. The key names themselves (os_name, sdk_version, os_build, os_version, device_make, device_model, app_version_name, app_release_code, app_id, idfa, language, country_code, carrier_name, carrier_iso, time_zone) stay exactly as they are. So does the carrier lookup logic between the entries, which I am not touching.

Beyond this file, the imports move from the c.m.d package to com.google.gson. The place where this serializer is registered with a Gson builder probably needs a look, to make sure it registers the class as a JsonSerializer for DeviceInfo. Any caller that invoked the old a(...) method directly would also break, so I should search for such calls. AdResponseSerializer gets the matching treatment with its numeric keys unchanged.

A test should serialize a DeviceInfo through a Gson instance that has this adapter registered. It should assert the full key set and that os_name is "Android". It should check that sdk_version and app_release_code come out as numbers, and that app_id matches the package name. It should also confirm that a null advertisingId or carrier value shows up as JSON null under its key rather than as a missing key. The time_zone value should equal TimeZone.getDefault().getDisplayName(Locale.ENGLISH).